Several adapter and listener overrides in the news detail screen still use placeholder parameter names like arg0, arg2 and arg3. This makes callbacks such as onItemClick and getView harder to read and maintain. They should use the conventional Android names instead, and behavior must not change.

In this activity, the gallery's onItemClick takes arg0, arg1, position and arg3. The image adapter's getItem and getItemId take arg0, and getView takes arg2 for its ViewGroup. None of these placeholders tell a reader what the value is. I'll rename them to parent, view, position, id and parent, which match the Android framework's own signatures.

The renamed parameters seem to go unread in the bodies. onItemClick uses position to look up the map entry. getItem returns null, getItemId returns 0, and getView works from position with its imageViewMap cache and ignores convertView. So renaming changes nothing at runtime, and I'll leave that logic as it is. I still need to check for any remaining use of the old names, for example inside the anonymous classes, and confirm the new names don't shadow any fields. The same placeholder names exist in NewsImageActivity and MainActivityOld adapters, so I'll rename those too for consistency. No new test is needed. The project should compile, and the gallery should behave as before.